The view model that backs the employee directory, compliance report and admin screens is called UserListViewModel2. That name says nothing about its job and is easy to confuse with UserListViewModel. It should get a clear name that says it handles employees, and every place that uses it should follow.

In the provider switch, case 154 builds UserListViewModel2 from the workforce repository, the auth repository and the report exporter. The other view model next to it, UserListViewModel, is a separate class, so the "2" suffix is the only thing telling them apart. I'm renaming the class to EmployeeViewModel. I'm keeping the same package and the same constructor arguments, so this is a pure rename. A wrapper or a typealias would keep both names alive and the confusion with it, so I'm not using one.

The name appears in many places: the provider's import and its case 154, the hiltViewModel default in ComplianceReportScreens, and the casts in RemoteCallAction, RequestEvent, NavGraphLambda, SwitchLambda, SectionRenderer, DispatchLambda, ReportLambda and ValdaroDispatchLambda. All of them need updating. Local variable names such as userListViewModel2 can stay for now. A build with a project-wide search for the old name should show nothing is left. A test should confirm that Hilt still injects the view model into the compliance screen.